The phone format observer and its siblings refer to RxJava and LiveData through names whose meaning is unclear (g.a.e.b_2, androidx.lifecycle.u, a(...)). They should use the ordinary public library types and methods so the code reads clearly and builds against those libraries, with unchanged behaviour.

PhoneFormatListObserver extends g.a.e.b_2 and holds an androidx.lifecycle.u. It calls liveData.a(list) in onSuccess and liveData.a(null) in onError, with no user-facing message. I'm switching it to DisposableSingleObserver and MutableLiveData and calling setValue. I'm using setValue rather than postValue because PhoneFormatRepository.getPhoneFormats will observe on AndroidSchedulers.mainThread(). The results arrive on the main thread, so a synchronous set is correct. Behaviour should stay the same: the list passes through unchanged, and a failure leaves null. The field stays a raw MutableLiveData, as it is today.

This can't land alone. The repository builds the liveData and wires subscribeOn, observeOn and subscribeWith, so it has to change with it, and so do the other observers (City, Regions, Cards, and others). A test should use scheduler overrides to check two things: a successful single delivers the exact list, and an error delivers null.